The Feedback_page test copies the frame-stepping loop that MainActivityTest uses to let the navigation drawer finish sliding under Robolectric. The two copies can drift apart. The feedback test should settle the drawer through the same shared step that MainActivityTest uses.

In the back-press test of Feedback_pageTest, I open the drawer on page, call onBackPressed, and then run my own loop. It does ten steps, and each one idles the main looper for 100 ms with Duration.ofMillis and then calls drawer.computeScroll. Robolectric draws no frames, so something has to drive the slide this way. MainActivityTest already has a settle helper with exactly this body, but it is private and reads the test's drawer field, so the feedback test can't reach it.

I'll make settle static and package-visible, and have it take the DrawerLayout as an argument. Then I'll update the four calls in MainActivityTest to pass drawer and replace the feedback loop with MainActivityTest.settle(drawer). After that, the java.time.Duration import in the feedback test is no longer needed.

I could move the helper into a separate test utility class. For a single shared loop, that seems like more than it needs. The behaviour to pin down stays the same: after a back press, the drawer reports closed and no activity gets started.